Several tests build protocol frames by hand, each with its own copy of the header logic: the 0xAA marker, the length, the opcode. The copy in the chat screen tests writes only the low length byte. It only works because every frame those tests build is short, and a longer one would quietly carry a wrong header. The test server already has a builder that writes the full two-byte length. I want every test to build frames the same way, so the header has one definition. The same test files also spell out fully qualified class names inline, which should be tidied into ordinary imports.

Today the chat screen test has its own private `frame(opcode, size)`. It allocates the array, puts 0xAA in byte 0, writes `size - 3` into byte 2, and puts the opcode in byte 3. Byte 1 is never set, so the high byte of the length stays zero. The protocol test does the same by hand inside `shoutSpell()` with opcode 0x17. `GameServer` already has a `frame` with the same signature that also writes `(size - 3) >> 8` into byte 1. So there are three versions of one header, and two of them are incomplete. The tests in this file use small sizes (7, 10, 12, 23 and short encrypted texts), so the missing high byte does no harm yet. It would start to matter as soon as someone builds a frame long enough to need it.

I'll make `GameServer.frame` package-private instead of private and call it from both test classes. That seems better than fixing the private copy in the chat test to write byte 1. A fixed copy would still be a second definition that can drift again. `GameServer` is the test peer that already speaks this framing, so it is the natural owner. I'm not moving the builder into production code: the helper already lives in the test server, and nothing suggests the app needs it. Package-private access only works if both test classes share `GameServer`'s package. I still need to check that; it probably holds, since the tests already use `GameServer` directly.

The callers only set fields after the header. `encrypted` fills byte 5, the length at `at`, and the text. The mobile-refused case passes a bare 7-byte frame with opcode 0x00. The malformed-move case sets byte 22, and the over-long-length cases set bytes 7 and 10 before encrypting with `Crypt`. None of them write bytes 0 to 3, so swapping the builder gives identical bytes at these sizes. In `shoutSpell()`, the size is `8 + name.length`, the same as the old `f.length`, so that frame also stays the same. While I'm in these files, I'll import `ByteArrayOutputStream` and `Charset` instead of writing their fully qualified names inline.

This is a test-only refactor, so success means the existing tests still pass unchanged. They cover receiving styled lines with the 500-line log cap, the 7-byte cipher reply, the malformed move, the over-long lengths, and the shout spell. If any of them fails after the swap, it would mean the shared builder's header differs from what these tests relied on, and I'd look there first.